The chat page has no way to speak a message. The input row offers only the text field and Send, even though the view model already tracks voice status and voice permission, and the speech listener code exists. Users should be able to tap a microphone control labelled "Voice", grant microphone access if it is missing, speak, and have what they said sent as an ordinary chat message that shows up in the conversation.

Right now the chat input row in ChatTab holds only the text field and the Send icon button. The voice pieces are probably already there: ChatPageVoiceListener handles recognizer callbacks and the model exposes sendVoiceTranscript, onVoiceUnavailable and refreshVoicePermissionStatus. Nothing on the page reaches them, though. I plan a ChatVoiceButton composable that sits next to Send. It checks RECORD_AUDIO and, if the permission is missing, asks for it once. It lazily creates a single SpeechRecognizer, wires it to the listener and starts listening with a shared intent builder. The button is disabled while a message is sending or a direct listen is already running. When the recognizer fails, the system speech activity is tried once instead. That fallback gets its own helper, which returns false when no activity resolves, so the caller can report the failure. The recognizer must be released when the page leaves, which means a DisposableEffect. A denied permission or a cancelled activity goes to onVoiceUnavailable with a readable message. It does not fail silently.

The test should cover the main path from start to finish. It grants RECORD_AUDIO through the Robolectric shadow, taps the "Voice" content description, and waits until ShadowSpeechRecognizer has a latest recognizer. It then triggers onResults with a RESULTS_RECOGNITION bundle. Two checks follow. The stub backend's session messages should contain the spoken text, and the text should appear on screen. Together these confirm that the transcript is sent as a normal message and also shown, not just recognized.